On the brand alliance screen, tapping the news, hot or fashion entry before its category has been set crashes the app. A tap at that point should simply do nothing. This matters because users can easily tap these entries while the page is still loading.

The click handler in BrandAllianceActivity handles arl_news, arl_hot and arl_fashion. Each case builds an intent for BrandAllianceGoodsListsActivity and puts the category's getId() as "type" and getName() as "from". The fields newsType, hotType and fashionType are probably filled in only after the category data arrives. Until then they are null, so a tap dereferences null and throws. I add a null check at the top of each of the three cases and break out when the field is unset. That keeps the tap a no-op rather than an error.

I could disable the views until the data loads, but that needs code in the loading path that I would still have to trace, and it misses partial results where only some categories come back. A guard in each case fixes exactly the failing spot. A test should tap each of the three entries with its field null and confirm no activity starts and nothing throws. It should also confirm that with the field set, the intent still carries the same "type" and "from" values.